The dip2px helper in this Kotlin utilities file has its own TypedValue-based dp-to-pixel conversion, while the project already has a conversion on SearchTrendingLayout. Two copies can drift apart. This helper should use the existing implementation so every caller gets the same pixel values.

Right now the top-level dip2px(context, dp) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's displayMetrics and then rounds with Math.round. The Context.dip2px extension, marked @JvmName("dip2pxOf"), just forwards to it. The same conversion also exists as SearchTrendingLayout.dip2px. I am keeping the signature and the extension as they are and making the top-level function delegate there. That way both Kotlin and Java callers keep working, and the TypedValue import goes away. Utilities.closeSilently is being pointed at Utils.closeSilently in the same spirit.

The risk is that SearchTrendingLayout.dip2px might not match exactly. It could truncate instead of round, or take a different parameter type. I still need to check its rounding and that it can be called statically. A test should check a few dp values, including fractional ones, against the old applyDimension-and-round result.